The Strava authorization page opened from the app uses a hard-coded Strava host in its URL. The authorize link should be built from the same configured Strava base address the rest of the Strava integration uses. Then a different or test endpoint is honored consistently, rather than the browser always going to the fixed host.

Today openStravaAuth builds an ACTION_VIEW intent from a fully literal URL string. That string carries the scheme and host along with the OAuth path and the query: client_id, response_type=code, the redirect_uri, state, approval_prompt and scope. If the Strava base address is configured elsewhere, for example on the stravaClient object, this one spot ignores it. I will keep the path and query exactly as they are and get the full address from stravaClient.url(...) with the path and query passed in. That way the host is defined in one place. The alternative would be string-concatenating a base constant here, but a url helper on the client keeps the joining logic in one place.

stravaClient and its url method probably need to exist or be added in other files. I'll check that url joins a leading-slash path without doubling slashes and leaves the query string intact, including the commas in the scope. A test should check that openStravaAuth produces a URI whose host comes from the configured base, with the path and query unchanged.